In the recommended news list, the dislike action can remove the wrong card. The request is asynchronous, and if the list refreshes, loads more or shifts before the response arrives, the item at the original position may no longer be the disliked one. A late response can also land after the fragment's view is gone. After a successful plain dislike, exactly the disliked item should disappear, and responses should be ignored once the view is torn down.

Right now the dislike request subscribes with an Observer whose onSubscribe does nothing. In onNext, when objResponse.isObj() is true and the action is not feedback, it calls adapter.removeAt(position) using the position captured when the user tapped. That index is stale by the time the response returns if the data has changed, so an unrelated item can be deleted. It can also throw or misbehave if the list has shrunk. Nothing cancels the request, so onNext can still touch the adapter after onDestroyView.

My fix is to find the item by identity at response time. I walk adapter.getData(), match NewsItemBean entries whose getContentId() equals contentId using TextUtils.equals, and remove the first match. If none matches, because a refresh already dropped it, I remove nothing. I collect each Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView, using clear rather than dispose so the fragment can subscribe again if its view is recreated. Tests should confirm that the correct item goes away after the list is reordered, that nothing goes away when the item is missing, and that feedback still leaves the list as it is.